The tree generator's helpers are misnamed. The one that decides whether a tree may place blocks in a spot is called canFallThrough, and the one that turns the block under a tree into dirt is called tryFall. Readers and tests are misled about what they do. The names should describe their real behaviour.

In AbstractTreeGenerator, canFallThrough returns true for air and leaves by material, and for grass, dirt, both log kinds, saplings and vines by block identity. That is the "may a tree grow here" check, and the doc comment already says so. tryFall writes dirt at a position unless the block there is already dirt. Neither has anything to do with falling. The names probably come from the FallingParticle base class, but that is unclear. I'm renaming them to canGrowInto and setDirtAt. Behaviour stays exactly the same; only the names move.

Both methods are protected, so tree subclasses and other callers in the project likely use them. I still need to search for every call site and any overrides, or the build will break. In WorldGenTest, the tree block checks and the dirt placement need updating to the new names. The assertions stay the same: every listed block is accepted, TALLGRASS is rejected, and grass at (5, 63, 5) becomes the dirt default state. I'm also tidying other misleading names in other files: TEXTURE becomes blockstate, and the loop variable x becomes dy.